The tests that check button and password-box colours break now that these backgrounds are small placeholder PNG images rather than shape drawables. Reading the fill colour the old way fails, and the colour assertions in the register, transfer-point and serial-number tests need to run again.

Today the register, transfer-point and serial-number tests cast a view's background, or a resource drawable such as bg_primary, to GradientDrawable and read getColor().getDefaultColor(). The backgrounds are now small PNGs, which probably load as BitmapDrawable. So those casts fail before any assertion runs. The assertions themselves are still sound: enabled versus disabled, a typed box versus an empty one, filled 0xFF0088FF versus white. Only the way the colour is read has to change.

I'll add one static helper to StartApp, next to draw and layOut. It takes a Drawable, casts it to BitmapDrawable and returns the pixel at the bitmap's centre. I use the centre rather than a corner because a rounded or bordered placeholder may be transparent or edged at its corners. Each test then calls the helper instead of doing its own cast. If a drawable is not a bitmap, the cast still fails loudly, which I prefer to guessing a colour. The register test compares exact ARGB values, so the PNG's centre pixel has to match those colours, and that is worth checking.